The search screen's code is hard to read because of confusing names. A misspelled keyboard setter, setSelectSofkKeyFront, is called during setup. The grid column setter has an unusual name. Local variables called cat1 and cat2 carry different meanings in the keyword request and the show request, and there is an unused companion constant named zero. I want these cleaned up so the names say what they mean and match the widget APIs, with the search requests behaving exactly as they do now. This makes the screen easier to maintain and less error-prone.

Right now the soft-keyboard container is configured with setSelectSofkKeyFront(false), a typo that belongs to the keyboard widget's API. The keyword grid is set up with setColumnNumbers(1). In the keyword search, cat1 holds the string "adult" or "normal" and cat2 holds 2 for the name tab or 1 for the author tab. In the show search, another cat2 holds 2 for adult and 1 otherwise. So the same name, cat2, means a keyword type in one function and a numeric category in another, and a reader could easily mix them up when passing arguments. At the bottom of the class a companion object defines const zero = 0, which is probably unused here.

I'll rename the locals by meaning: catCode for the string category, keywordType for the tab-dependent value, and catId for the numeric category in searchShows. The values and argument order stay exactly as they are. The existing comments already explain the numeric mappings, so the new names line up with them. I'm not adding named constants or an enum for 1 and 2. That would change more surface than this cleanup needs, and the values go straight into the API service.

The widget calls are the part with reach beyond this file. Renaming setSelectSofkKeyFront to setSelectSoftKeyFront only compiles if the keyboard container class gets the corrected method. Likewise setColumnNumbers becomes setNumColumns, matching the standard grid naming, and the grid view class needs that name. I need to update those widget classes and search the project for any other callers of the old names. Before dropping the zero constant, I have to check that nothing else references SearchActivity.zero. If something does, it should use a literal or its own constant instead.

None of this changes behaviour, so a test should pin down that the keyword request still sends "adult" or "normal" with 2 for the name tab and 1 for the author tab. It should also check that the show request still sends 2 for adult and 1 otherwise, together with the keyword text, type and page token. A build alone catches the renamed methods. The main risk is a missed caller of the old widget method names or of the removed constant.